A number field given bounds still hands back whatever was typed. For example, a keep-alive time of 7 is saved even though the field allows only 10 to 60. Values read from a bounded numeric field should stay within its range: too low reads as the minimum, too high as the maximum.

Today getValue in TextFieldBase just returns getTextValue, so min and max only reach the subclass through setRange and never limit what callers read. If the text parses to a number outside the bounds, the project keeps it as it is. I want to clamp at the point of reading. Blocking typing or rejecting the text would change the editing experience and how enteredText is tracked. The comparison uses doubleValue so that any Number subclass works. Either bound may be null, and a non-Number value passes through unchanged.

Returning min or max directly could give the wrong Number type, for example a Long where the subclass yields Integer. So I build the bound's string and run it through parseValue, which probably keeps the subclass's own type. The test should type 7 into the keep-alive field, save, reopen, and expect 10.